The view-binding classes mix terse, unclear helper calls such as `Utils.e`, `Utils.d` and `Utils.b` with readable ones, sometimes in the same constructor. That makes bindings hard to read and review. Every binding should use the descriptively named lookup helpers consistently, with behaviour unchanged.

In this binding constructor, `loadingView`, `errorView` and the retry button are already looked up with `Utils.findRequiredView`. `errorMessage`, however, goes through `Utils.e` with the id, the "field 'errorMessage'" description and `TextView.class`. That is the shape of a typed required lookup, and every other binding uses the same pattern for `error_message`. So the fix is to call `Utils.findRequiredViewAsType` there. The arguments stay exactly as they are, so the error text for a missing or wrongly typed view should stay the same.

I am not keeping short aliases or adding a wrapper, because that would preserve the unclear names I want to remove. The same replacement applies across the other bindings: `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, and `b` becomes `castView`. That includes the Kotlin holder binding. I should search for any remaining short calls. A test should inflate each layout, check that the typed fields get bound, and check that a missing `error_message` still fails with the field description in the message.